The purchase order form's "Print & save" option does not behave consistently. On the rate form it goes straight to looking for a printer, even for a user without a print subscription. Unpaid users should instead see the print subscription offer, as they do elsewhere. The rate form's PDF should also show the total in words. The form's own save-and-share checks are too loose: the PDF is only checked for the vendor's name and city, not the vendor's number. The tests should cover all of this so a regression fails.

Today the helper `saveAndShare` in this test does everything in one pass. It picks the vendor and broker, fills the cart, taps `ll_fab_save`, clicks the given option in the save dialog, idles, answers yes, and returns the shared intent. That fits the share options, but not "Print & save". That option leads to no confirmation and no share, so I cannot reach it through the helper. I split the helper. `saveOption` does the form setup and the click on the dialog option. `saveAndShare` calls it, then answers yes and returns `shared()`. The share cases keep their current behaviour, and the print case can stop right after the click and check what came up.

For that check I use the shared `printRefused` in `PoInvTest`. It reads `tv_text` from the latest dialog and expects it to start with the `no_print_subscirption` string. In `PurchaseOrderWithRateFragment`, the print button now goes through `onPrintClicked()` rather than calling `findPrinterDevices` directly. That is what lets an unpaid user get the offer instead of printer discovery. I probably still need to check that the plain form's print option goes through the same path. The last step of `saveAndShareFromForm` asserts this for the form.

I also make the PDF assertion stricter. The PDF saved from the form must contain "Shah Textiles\nSurat\n9876543210", matching what the detail's share is already held to earlier in this file. This test seeds a vendor with a number, so a PDF that drops the number line now fails. I keep the print step last. It comes after three saves, and putting it earlier could change the PO numbers the filename checks rely on (#2, #3).

In the rate fragment, `prependOutput` was building text into a `taxSpinner` string field. It should build into `numberWords`, so the total in words can reach the PDF. The rate test checks for ") : Sixty Five\nTotal quantity 3".